The touch handling in the draggable dialog window and the press-and-hold repeat listener switches on raw integer action codes (0, 1, 2, 3). Comments are needed just to say which is down, move, up and cancel. The goal is a switch that names each touch action directly, so readers can follow it without looking up numbers. Behaviour must not change.

In dispatchTouchEvent the switch on motionEvent.getAction() uses case 0 to record dragStartX/dragStartY and decide dragAllowed. It uses case 2 to track movement, and cases 1 and 3 together to end a drag, consuming it so it is not taken as a click. A comment above the switch maps these numbers to down, move, up and cancel. The repeat-on-hold touch listener has the same problem. Its case 0 runs the action and posts the repeater after 300L. Cases 1 and 3 fall through to remove callbacks and clear the pressed state, and comments there spell out the meaning of each number.

I'll use the MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL constants. They are the framework names for exactly those values, so behaviour stays identical. That also includes the up/cancel fall-through and the default branch returning false in the listener. Once the case labels say what they mean, the mapping comment can go. In the listener I'll keep the comments that explain intent, such as removing pending callbacks to avoid a second repeat chain, but shorten them so they no longer restate the action names. Both switches still use getAction() rather than getActionMasked(). Changing that would be a behaviour change, so it is outside this cleanup. Any test should confirm that drag, click and hold-to-repeat act as before.